Several test helper classes each carry their own copy of the code that posts a form to the backend replacement's API, or fetches a URL, and reads back the body. The copies drift apart and clutter the job tests. The test support should have one shared way to post to a backend route or read a URL that every job test uses.

Today the form-posting logic is duplicated. Users.post builds an urlencoded body, opens an HttpURLConnection to the backend's baseUrl plus "/jhxtapi/app/" plus the route, and parses the answer as JSON. Rows has its own post and read pair. WendaJobsTest has another post and also opens a detail URL by hand to scan its body. Backend already owns ensure() and baseUrl(), so it is the natural home. I will add a static post(route, kv...) that delegates to read(url, kv...). read sets doOutput and the Content-Type only when fields are given, so a plain GET of a page like a detail URL works through the same method. It returns the raw body string, and callers such as Users parse JSON themselves. That keeps Backend free of Gson assumptions.

There is an edge case. kv is read in pairs, so an odd count would index past the end. Callers always pass pairs, so I leave that alone. The NoSuchElementException that Scanner.next() with "\\A" throws when there is no body also needs a look for empty responses. The callers in Users, Rows and WendaJobsTest then switch to Backend.post and Backend.read, and their now-unused imports go. The existing job tests exercising Ask/create and the detail URL should still pass unchanged.